The remote ad proxy still uses vague and inconsistent parameter names: a snake_case `query_id` and single-letter constructor arguments `s` and `i`. These hide what each value means. The signatures should read clearly and follow Java naming conventions, with no change in behaviour.

`RemoteAdProxy.queryStrings` takes a wrapper, a query and a `query_id`. It writes the wrapper into the parcel, then writes the two strings in that order, sends with code 1 and reads back an int as a boolean. The constructor takes `binder`, `s` and `i` and passes them straight to the `BinderProxy` superclass. The only problem is readability. `query_id` breaks camelCase. `s` and `i` say nothing, although `s` is probably the interface descriptor and `i` some kind or flag value; I should confirm that against the `BinderProxy` constructor.

I'm only renaming: `query_id` becomes `queryId`, and the constructor arguments become `descriptor` and `kind`. I'm not reordering anything, because the order of the parcel writes and the transaction code make up the wire contract. Parameter names don't affect callers or the interface override, so nothing else needs to change. Any test only needs to check that the parcel contents and their order stay the same.